Several chat-screen call sites no longer match the chat view model and helper APIs they use. Named arguments to the transcript sync call differ from caller to caller, the "more info" span on the translation-consent message uses an outdated span class, and view-model state is read through accessors that probably no longer exist. The screen should build against the current APIs while keeping the same behaviour on initial load, on reconnection and for the translation notice.

In the broadcast handler, the two reconnection paths call `syncMessagesTranscript` with the named arguments `isBotOpenInputEnabled`, `isInitialCall` and `messageSyncType`. `InitializeRecyclerView` calls the same function with a different set of names: `convId`, `appId`, `chatId`, `dateId`, `scrollToFirstUnreadMessage`, `isInitial` and `messageSyncType`. Both sets cannot match one signature, so the callers have probably drifted from the view model. I will align every caller to the view model's names: `acknowledgementKey`, `conversationId`, `chatId`, `rChatId`, `isProactiveChat`, `isInitialCall` and `syncType`. The values stay as they are. The proactive flag is still `status == 7`, which the comment says also makes the sync scroll to the first unread message. The sync type stays `Reconnection`, or `Bottom` for the initial load. `isInitialTranscriptCallCompleted` is read as a property now, not called as a function. The consent message attaches `ChatLinkSpan` in place of `TranslationPolicySpan`, with the same fragment and policy arguments.

The other callers need the same treatment. They must use `getCurrentFormMessage()`, assign `isChatOpeningApiInProgress` directly, use `MiscUtils.appendLabelAndNumber`, and stop passing `isLargeFile` to `sendMessage`. I should still check whether large-file handling now happens inside `sendMessage`. Tests should pin down four things. The first reconnection branch syncs with `isInitialCall` false. The second passes the negation of the completion flag. Both use `Reconnection`. The consent span still covers the "more info" range.